The library's dependency component exposes no way to get the repository for user requests (absence requests and requests to change timetrackings). Consumers outside the graph cannot obtain it, so request lists cannot be shown. It should be reachable from the component like the other managers.

The component interface lists provision methods for the managers that already have classes, such as reporter(), clientRepository() and nfcTransponderRepository(). A trailing comment names the managers still to come, and requestRepository() is among them. The RequestRepository class now exists as an @AppScope class with an @Inject constructor taking AppDatabase, FendaTroClient and DeltaSyncStore. Dagger can probably build it without a new module. It is still missing from the component, so code that reads from the component directly cannot get it.

I add a requestRepository() provision method next to the others and import the class. I also remove its name from the "still to come" comment so the comment stays true. The other pending names stay in the comment. A test should check that the component hands out a RequestRepository and that the same instance comes back each time, as the app scope requires. Whether the other dependencies are bound in this scope still needs a look.